The playlist update service builds its foreground status notification through the androidx NotificationCompat builder, and that is the only thing tying the service to the compat notification class. I want the service to build that notification with the platform Notification.Builder instead. The result must look and behave exactly as it does now on every API level: title "SportsTV", the status message as text, the same small icon, ongoing, low priority, and on newer Android the "playlist_update_channel" channel. The foreground service and its status updates must not change in any way a user can see.

Today buildNotification is a single NotificationCompat.Builder chain. It uses the "playlist_update_channel" channel, the title "SportsTV", the passed string as content text, small icon 0x7f0f0000, the ongoing flag and PRIORITY_LOW. It is short, but it leaves everything else to the compat library: per-API branching, length limits, which defaults are cleared when a channel is set, and how extras are attached on old releases.

If I replace it with a bare platform call such as new Notification.Builder(...).setContentTitle(...).build(), the notification can quietly change. I would lose the cap of 5120 characters on title and text, and the clearing of sound, defaults, lights and vibration on API 26+ when a channel id is given. Show-when, local-only, the contextual-actions default on API 29 and the extras bundle handling below API 24 would also differ. So I mean to replay the same sequence the compat builder goes through, step by step, on Notification.Builder. I start from a plain Notification that carries when, icon, the ongoing flag (flags |= 2) and audioStreamType -1, then copy those fields onto the builder. That keeps the output the same rather than just close.

Several details need care. setLargeIcon(null) is ambiguous between its Bitmap and Icon overloads, and the Icon one only exists from API 23, so I cast and branch on SDK_INT. Priority is written as NO_FLAGS - 1, which the code says is -1, the low level. A null text must stay null, so the length check guards on null while the fixed title is always checked. The action, invisible-action and people lists start empty. The paths that would process entries either throw or do nothing, so the only live path is the empty one, and the final IllegalStateException should never be reached. Below API 28 people are merged through an androidx ArraySet, so androidx.collection stays a dependency even though the notification import goes away. ContextCompat also stays.

The channel matters on API 26+. The builder takes "playlist_update_channel" directly, so that channel must exist before the first build. The service's onCreate is meant to create it. I should confirm that ordering holds for every path that calls buildNotification, including showStatus and the startForeground call. Because the channel id literal is never empty, the sound, defaults, lights and vibrate clearing always runs on API 26+. Only below API 24 is the separately built Bundle set as extras. The newer branches just build.

Other changes: drop the NotificationCompat import and add the platform, Bundle, TextUtils, collection and ArraySet imports. Callers should not need to change, since the method signature and return type stay the same. It is probably worth checking whether any other class still uses NotificationCompat before anyone touches the dependency list.

A Robolectric test should pin the result at a few SDK levels, at least one below 24, 26 and 29. It should check that the android.title extra is "SportsTV", that the text matches the argument, that FLAG_ONGOING_EVENT is set, that priority is -1 and that the small icon is the expected resource. On 26+ it should check that getChannelId() is "playlist_update_channel" and that no sound or vibration is set. Edge cases belong in the test too: a null message gives a null text extra, and a message longer than 5120 characters comes out cut to 5120.